The view factories for the fresh-purchase-wave edit screen, and the other modules' factories, implement a project-specific provider interface instead of the standard injection Provider. So they don't fit the DI graph consistently. All of them should implement the standard Provider, as one uniform type that injection code accepts.

FreshPurchaseWaveEditModule_ProvideViewFactory currently implements Provider2 imported from provision, and so does its contextProvider field. Its sibling FreshPurchaseWaveModule factory uses the same package, but the ItemClass, GoodsEditor, Sup and other factories import Provider2 from provider. So two similarly named packages exist for what is meant to be one abstraction. Moving every factory to javax.inject.Provider removes that ambiguity. It also lets these factories be passed wherever the injection framework expects a Provider. I could consolidate on a single Provider2, but the standard interface is what the rest of the graph probably consumes, so converging there avoids another adapter.

The behaviour stays the same. The class still holds the module and the context provider, and create() still just constructs the factory. The type is raw Provider, as before with Provider2, so get() probably returns Object and callers still cast. Callers of create() must now pass a javax.inject.Provider, and those call sites still need a look. I should also check whether any remaining reference to either Provider2 package remains, since that would break compilation. A test should confirm that create() accepts a standard Provider. It should also confirm that each get() re-fetches the context and casts it, with nothing cached.